The customer notification tests interfere with each other. The manager is a process-wide singleton, so a router, along with its memory of already-seen events, carries over from one test to the next. Later tests can then see their events dropped as duplicates, depending on run order. Each test should start from a clean manager.

CustomerNotificationManager is an object, so it lives for the whole test process. The test class gives each test its own MockWebServer and has an @After that stops things. But the manager holds an eventRouter that stays alive after a test, and that router deduplicates events. When a second test sends an event the first already sent, the old router can probably treat it as seen and drop it. The outcome then depends on which test runs first.

I will add a @Before that calls CustomerNotificationManager.stop() and then sets the private eventRouter field to null through reflection. I do not want to add a reset method to production code just for tests, and stop() alone probably does not throw the router away. The reflection depends on the field keeping the name "eventRouter". That is fragile, but if the name changes the test fails loudly rather than silently. The existing tests should then pass in any order, and no other file needs to change.